The data-binding base classes expose the bound view model as a public mutable `viewModel` field. Any caller can assign it directly and skip `setViewModel`, so nothing gets marked dirty or re-registered for observation. Callers should only be able to read the model, with all writes going through `setViewModel`.

Right now `EventListBinding` and the other binding base classes declare a public field such as `public EventsListPresenter viewModel`. `FragmentEventListBinding` writes it in `setViewModel`, after `updateRegistration(1, ...)` and before setting bit 2 in `mDirtyFlags`. It reads it in `executeBindings`. The `WriteReviewBinding` comment already states the problem: assigning the field directly bypasses `setViewModel`, so nothing is marked for rebinding. I'll make the field `protected` and rename it to `mViewModel`, which matches the existing `mDirtyFlags` naming. Each base class then gets a public `getViewModel()` so callers can still read the model.

Because the field is renamed, every subclass that touches it has to follow. Here that means `FragmentEventListBinding`'s `setViewModel` and `executeBindings`, and `ItemResRatingHistogramBinding`'s setter and binding code. Outside callers that assigned `.viewModel` probably need rewriting to call `setViewModel`, and readers need to switch to `getViewModel()`. I still need to search for those. A test should check that `getViewModel()` returns exactly what `setViewModel` received, including null where the setter is nullable.